The card item binding in the filesharing app does not build against the real data binding library. Its constructor and overrides go through calls with unclear names (X.e_2.R, T, S, N, O) instead of the ViewDataBinding API. It also uses R.id values without importing the app's R class, and it leaves out some of the abstract methods the base binding requires. The binding should compile against the standard data binding classes and behave like a normal generated binding with no variables: it finds its views, starts with pending work, and can be invalidated and rebound.

Today CardItemBinding's public constructor collects its views with X.e_2.R(root, 7, sViewsWithIds), which gives back an Object[] indexed by the slots in sViewsWithIds. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls T(root), lowers the flags to 1 under the lock, then calls S(). N() clears the flags and O() reports whether any are set. None of those short names match ViewDataBinding methods, and R.id.cardBackground and the other ids have no import for com.example.filesharing.R. So the class does not line up with its real superclass chain and will not compile as a proper binding.

My plan is to keep the logic as it is and use the real API. The view lookup becomes the inherited protected mapBindings, with null for the binding component and for included layouts, since this layout has neither. T becomes setRootTag, S becomes requestRebind, N becomes executeBindings and O becomes hasPendingBindings. I could keep a small static helper like the X.e_2.R call shape, but this is a subclass, so it can call mapBindings directly. The count stays at 7 so it is still above the highest slot, 6, with slot 0 for the root. I also need the missing abstract overrides. invalidateAll sets the flags back to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are bound. The comments that mention the old names need to change with them.

The same rename applies to the sibling bindings (GuidedCardPairBinding, CardImageTextBinding, PassThroughListBinding, InfoItemBinding), and any other callers of the old names still need checking. A test should inflate the layout and build the binding. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. setVariable should return false for any id. Each id in sViewsWithIds should resolve to the expected view.